The display viewmodel no longer compiles. Its imports of `callback.ConfirmListener` and `com.velnetor.component_io.bean.ListBean` point at names that are no longer there. The file needs to resolve against the current packages and types so the tool module builds again, without touching its body.

This viewmodel imports `ConfirmListener` from `callback` and `ListBean` from the component_io bean package. Other files in the project are moving the same listener from several old packages (`callback`, `dialog`, `popuplistener`) to `listener.ConfirmListener`. They are also replacing the bean-package `ListBean` with `BaseListBean`. So this file's imports no longer resolve. I point the listener import at `listener.ConfirmListener`.

For the list bean I import `BaseListBean as ListBean` instead of renaming every use in the file. Sibling viewmodels do the same, and `LoadState` and `clickWithDelay` get the same aliasing elsewhere. This keeps the change to the import block and leaves the body alone. The risk is that `BaseListBean` may not expose the same fields, or the same generic shape, that this file reads from `ListBean`. That still needs a look. A clean compile of the module is the real check, plus a quick run of any screen that uses the confirm callback or the paged list.